The gesture runner takes the whole connection record for every call it handles, although it only ever needs the tool's name, whether the call is repeatable, its timeout and how much time is left. That ties gesture scheduling to connection details it has no business with, and it makes the runner awkward to test without building a full connection. I want the runner and the tool executor that feeds it to depend only on a call's deadline view. The time left should be read fresh each time it is asked for. The busy and fit rules must stay exactly as they are.

Today `GestureRunner` takes a `ConnectionInfo` in `assertNotBusy`, `runGesture`, `runCall`, `beginGesture`, `checkFits`, `busyError` and the inner `GestureSession`. Across all of them it reads only four things: `isRepeatable`, `name`, `timeout`, and `remaining`. `remaining` is read as a property in `checkFits` to decide whether a plan fits. The runner itself never needs anything else from the connection, so the parameter type is far wider than what it uses.

I will narrow every one of those signatures to a small call-deadline type that exposes just those members. I will make the time left a function, `remaining()`, rather than a property. The runner wants the figure as of the moment it checks the fit, and a function call says plainly that it is computed on demand. An alternative would be to keep `ConnectionInfo` and pass the four values in separately. That would spread loose arguments through `busyError`, `beginGesture` and `GestureSession`, so one narrow type is cleaner. The behaviour has to stay the same. `checkFits` still refuses a plan whose `totalDuration` in milliseconds is not strictly less than the time left. `runCall` still claims the slot with `Long.MAX_VALUE` as its deadline. `beginGesture` stays `@Synchronized` and re-checks `activeToolName` under the lock. Non-repeatable calls still skip the check in `assertNotBusy`.

Callers have to follow. `ToolExecutor.requireCall` must return the new type, and `dispatch` must accept it. That means `callContext.current` probably has to produce this type too, and I need to check how `CallContextHolder` is populated. In the same pass, the executor's `formatter` dependency becomes a `Formatter`. `NodeUnderPoint` moves from mutating a cursor's `shape` and `node` to calling `showShape` and `bind` on a pointer handle. Any other place that builds a call for the runner still needs a look.

A test should use a stub deadline whose `remaining()` I control. It should show that a plan exactly equal to the time left is refused while a shorter one runs. A repeatable call must be refused while another gesture holds the slot. The busy message must name both the active tool and the caller. Finally, `remaining()` must be consulted at fit time, not captured earlier.